Every broadcast receiver that goes through the application context is registered with the system on its own. The app builds up many registrations this way, and it has no protection when the system server dies. We want receivers registered through the app to be merged where possible, with the same received broadcasts, the same sticky results and the same unregister behaviour. We also want system-server crashes handled at startup.

Right now Browser's onCreate only sets the instance and calls Zenlarix.init, and every registerReceiver call on the application goes straight to the framework. I want the bumper library started first: ReceiverOptCenter gets the application, then BumperCore.INSTANCE.init runs, both ahead of Zenlarix, which hooks WebViewFactory and must still come before any WebView. Then I override registerReceiver and unregisterReceiver on the Application. Registration goes to ReceiverOptCenter first. If the result is null or not successful, I fall back to super, so anything the center declines still works as before. Unregister likewise falls back to super when the center reports it did not own the receiver. A wrapper context is the other option, but it would miss code that takes the application context directly.

Tests should pin three things. A merged receiver is not itself one of the system-registered receivers, yet it still gets the broadcast until it is unregistered. One unregister call clears a receiver that was registered under two filters. A registration returns the sticky intent for its action.